The pregnancy goals settings screen keeps its default picker index, default time string and its menstruation model reference private. Other code, such as helpers, adapters or tests, cannot read or set them. These need to be reachable from outside the activity, matching how other screens are being opened up.

Right now `defaultIndex` and `defaultTime` are private vars on the activity, and `menstruationModel` is a private val fetched once from `AppRealmHolder` at construction. The doc comment says the defaults are not read anywhere in this class. So their value lies in letting outside code see or change them. As private members, nothing else can. The simplest fix is to drop the private modifier so they become public, like `enabledFlag` and `calendar` already are. Adding accessor methods would only add noise. `limitCount` and `dateFormat` stay private because nothing needs them outside.

The comment on `menstruationModel` matters here. It is read once, and later writes go through a fresh `getMenstruation()` call. Outside readers could therefore see stale data, and I keep that warning in place. The same widening is happening in `RegionMapChooseActivity`, so this fits the pattern. Callers that now touch these members probably still need a look. A test should check that the defaults stay `6` and `"6:0"` and can be changed from outside.